Association's getEnd1OnDeleteAction and getEnd2OnDeleteAction report the wrong OnDelete behaviour. They derive it from each end's multiplicity instead of the OnDelete action the model declares. Callers that rely on it, such as cascade deletes across navigation properties, get wrong answers. Each getter should report the action declared for its end.

Right now both getters call jniGetEnd1Multiplicity and jniGetEnd2Multiplicity, and they return NONE only when the ID is 1. Every other value, unknown ones included, becomes CASCADE. Multiplicity is a separate property from the declared delete action. So an end whose multiplicity ID happens to be 1 reads as NONE, and any other end reads as CASCADE, whatever OnDelete says. The fix is to read the declared action for each end through jniGetEnd1OnDeleteAction and jniGetEnd2OnDeleteAction. ID 0 maps to NONE and anything else to CASCADE. I keep the same "only one ID is NONE" shape the code already uses.

These native methods have to exist on the native side, and it probably needs a look to confirm that 0 is really its ID for none. The multiplicity natives stay declared. A test should pin down an association with no OnDelete versus one with cascade, on both ends, including ends whose multiplicity ID is 1.